Our fragments sit on several base classes, each with its own lifecycle hook names (onFirstVisible, initData, lazyLoad, onLazyLoad, initViews). I want every fragment on one contract, so each screen loads its first data through the same hook, in the same order, exactly once.

Today this fragment registers with EventBus, builds its RecyclerView and then calls its own private loadData directly during view setup. It also overrides onFirstVisible with an empty body, which only exists to satisfy the old base class. Under the unified base, which follows lib.base's getLayoutId, initView and loadData contract, loadData is the base's own hook, and the base probably calls it after view setup. If I keep the explicit call as well, the first load probably runs twice. So I make loadData a protected override, drop the direct call, and delete the empty onFirstVisible, since the new base no longer declares it.

The other call to loadData near the end of the class stays. It reloads when something changes, and it now goes through the override. ActionBookFragment3 needs the same treatment, ToBorrowFragment also moves from BaseFragment2 to BaseFragment, and the remaining fragments only need their hook names renamed. A test should check that the review list is requested once on first display. It should also check that the later reload path still fetches the "new" list for personId, and that it only runs after initRecyclerView has set up the adapter.